The lifestyle list adapter no longer builds. The helpers, item binding, fragment members and nested grid adapters it uses have been renamed or moved elsewhere in the project. It still calls the old thumbnail-suffix helper and the old thumb-size properties on `AppHelper`, the old photo-loading functions, and the old binding view names. It should compile against the current code and behave as before in both list modes. That means the same thumbnail and avatar URLs, the same like and comment icons, and the same nested three-column photo grid. The feed screen and the blog list screen both depend on this adapter.

Right now `LifeStyleListAdapter` builds image URLs by appending "!t", a size and the file extension. The size comes from `AppHelper.photoThumbSize` or `AppHelper.avatarThumbSize`, and the extension from `CoroutineLauncher.thumbSuffix`. It loads grid photos through `loadLifeStylePhoto` or `loadBlogPhoto`, depending on `friend_stype_list_mode`. It reads `acivAvatar`, `actvLike` and `actvComment` from a `LayoutLifestyleItemBinding` in the databinding package. In fragment mode it reads the fragment's drawable sizes and its grid adapter from `LifeStyleFragment.PhotoListAdapter`. The rest of the project has moved on. The detail-screen adapters now use `AppHelper.listImageSize`, `AppHelper.smallImageSize` and `getFileExtension`, and `AvatarViewHolder` lives in `app.adapter`. So this file is simply pointing at names that are gone.

I will keep the substitutions aligned with what the sibling adapters already do. `listImageSize` takes over the photo thumb size and `smallImageSize` the avatar thumb size, and `getFileExtension` supplies the suffix in both places. The activity branch stays almost untouched. `BaseBlogActivity` now exposes `mRoundedCornersTransformation` publicly as a Coil `RoundedCornersTransformation` and `mGridItemDecoration` publicly as a `GridSpacingDecoration`, and it still provides `mLikeDrawableW` and the related sizes. The activity's nested grid becomes `LifestyleGridAdapter`, with its list under `images`. Its photo load goes through `lifestyleImageSuspendLambda`. On the fragment side, `loadImage` takes the context first, so I reorder its arguments. I also switch the nested adapter to `LifestyleAdapter` with `avatars`, `gridItemWidth` and `gridDecoration`.

I could rename every local usage to the new type names. Instead I use import aliases: `LifestyleFragment as LifeStyleFragment`, the new item binding as `LayoutLifestyleItemBinding`, `LifestyleClickListener as BlogMenuClickListener`, and `DisplayUtils as UserSession`. That keeps the body of the adapter readable and the change small. The `UserSession` alias over `DisplayUtils` is an odd pairing, though, and its intent is unclear. I need to confirm that every member the adapter reads through `UserSession` actually exists on `DisplayUtils`.

Some of the new fragment member names don't obviously mean what they replace. `spacingFirst`, `spacingSecond`, `rowSpacingThird` and `rowSpacingFourth` stand in for the like and comment drawable widths and heights. I still need to check that they hold those pixel sizes, because the icons would be mis-scaled otherwise. Likewise, `itemDecoration` is passed to Coil's `transformations`, so it has to be a Coil transformation and not a RecyclerView decoration. The item binding's `inflate` now takes only the inflater and parent. I have to make sure that overload does not attach the view to the parent, since RecyclerView rejects item views that already have one.

Several behaviours must stay exactly as they are. The avatar URL still falls back to the full-size path when `smallImageSize` is null. No "!t" suffix is added when the extension is null or empty. The nested grid adapter is still created only when the view tag is null, and only that first bind adds the decoration and the three-column `GridLayoutManager`. The tag cast must match the adapter type for the current mode. The grid's list is still cleared, refilled and redrawn in place. Loads still run in the owner's `lifecycleScope` on the main dispatcher, so they are cancelled when the owner goes away.

A test should fix the URLs produced for a path with an extension, a path without one, and a null avatar size. It should also bind the same holder twice in each mode and check that only one item decoration ends up on the nested RecyclerView. Finally, it should confirm that the inflated item view comes back without a parent.